When the app resets its stored preferences at log-in or log-out, the "estimation_edited" flag is never cleared, so a previous user's edited estimation state carries over. The reset should clear it along with the other edited flags. This code must also keep compiling against the updated user-id accessor.

Right now the preference reset in Utils clears every event type's edited flag, but it writes "event_other_type_edited" twice in a row. The second write does nothing, and "estimation_edited" is never reset. The duplicate looks like a copy-paste slip where the estimation key was meant to go. The simplest fix is to change that second line to "estimation_edited" set to false, which keeps it next to the other edited flags. Adding a separate clear somewhere else would scatter the reset logic. A test should run the reset and check that "estimation_edited" ends up false, for both the log-in and the non-log-in paths.

At the same time, UserHelper now exposes the id as the property userId instead of getUserId(). The other call sites are moving to it, so I am switching the captured userId at the top of this routine as well. That id is still read once, before "user_id" is reset to 0, so the ranking key and the background deletes keep using the real id. It is probably worth a quick search for any remaining getUserId() callers.